The "same as" condition-format dialog shows the stored value wrongly: a fractional value such as -3.7 appears as "-3", and large or tiny numbers can come out mangled. The field should show fractions in full, drop only the trailing ".0" from whole numbers, and keep zero empty.

Right now the text comes from String.valueOf( m_valueA ) and is always cut at the first dot. That throws away every fractional part, so -3.7 becomes "-3". Values that Java prints in exponent form, like "1.0E10", are cut to "1". The sibling greater-than dialog already keeps fractions, and it is getting the same plain-string conversion, so both dialogs should behave alike. I will build the string with BigDecimal.valueOf(...).toPlainString(), which never uses exponent form. I will cut at the dot only when m_valueA equals Math.floor( m_valueA ). The comment needs updating to match.

Edge cases: zero still shows as empty. Whole numbers like 42.0 give "42". Negative fractions stay in full, and large whole numbers come out as full digits. NaN or infinity would make BigDecimal.valueOf throw, so I need to check whether m_valueA can ever hold them. Tests should cover 42.0, -3.7, 0, 1e10 and a small fraction such as 0.0001.